Search results for news items (资讯) currently define their own copy of the news item fields, even though the comment says they share the home page news fields. The two must stay in sync by hand. Search items should reuse the home page news item definition.

Right now SearchResultBean.ListBean is a standalone class. It holds its own id, title, coverImage, eventTime and siteName, each with a getter and setter. The comment above it says the fields match the home page news. So this is a hand-maintained duplicate of HomeResultBean.PageBean.ListBean. If the home item gains or renames a field, search results silently lag behind. Code that wants to treat both kinds of item the same, such as a shared adapter or a click handler, also can't, because the types are unrelated.

I'll keep the nested name SearchResultBean.ListBean so existing references and JSON mapping still compile. I'll make it an empty subclass of HomeResultBean.PageBean.ListBean and import that type. This is better than deleting the class outright, which would break every caller that names it. I still need to check that the home bean carries the same field names and types, especially that id is an int. I also need to check that its serializer handles inherited fields. A test should parse a sample search JSON and assert that id, title, coverImage, eventTime and siteName are populated.